The Dagger provider factories check for null through helpers scattered across several packages: inject.internal.NullChecks, support.checks.NullChecks, f.b.NullChecks, and an unclearly named f.b.b_2.a. They should all use Dagger's own null-check utility. That gives one consistent dependency and keeps the factories building against the real Dagger runtime.

Right now OneCardPresenterModule_ProvideOneCardPresenterFactory.get() builds the presenter from the personal-affairs API provider and the HTTP manager provider. It then calls NullChecks.checkNotNull from inject.internal with the message "Cannot return null from a non-@Nullable @Provides method". The other factories do the same null check through different helper classes. The behaviour is the same everywhere and only the helper varies, so the fix is to use dagger.internal.Preconditions.checkNotNull. Factory already comes from dagger.internal. I prefer this to writing one shared project-local helper, because Preconditions is probably what Dagger's generated factories rely on anyway.

In this file I only change the import and the call. The argument, the message text and the return stay the same. I assume Preconditions.checkNotNull throws NullPointerException, so the comment stays accurate, but that still needs a quick check. In the sibling factories, the Retrofit imports from the p and network packages also move to retrofit2.Retrofit. A test should pin two things: a module that returns null makes get() throw with that exact message, and a non-null presenter passes through unchanged.